The DotaTournamentFragment members injector and its sibling injector classes implement a MembersInjector from `injection` (in one file `inject`). That package isn't Dagger's, so the classes don't line up with Dagger's MembersInjector contract. Switch them to Dagger's interface so they compile against it.

DotaTournamentFragmentMembersInjector currently imports MembersInjector from `injection`. Its only real work is done by static methods such as injectSnackbarManager, each writing one non-final fragment field. The sibling injectors follow the same pattern, and one of them, AggregatorCategoriesFragmentMembersInjector, imports from `inject` instead. Pointing the import at dagger.MembersInjector means each class now has to implement Dagger's abstract injectMembers(T). As far as these classes go, the component only ever calls the static inject methods and never an instance injectMembers. So I'll implement injectMembers to throw UnsupportedOperationException with a message saying the fields are set through the static methods. I'm not writing a version that calls every static setter: the instance has no providers to pull from, and a throw makes any unexpected call fail loudly.

Every injector class needs the same two edits: the import and the override. The import switch probably also needs Dagger available on each module's classpath, which still needs a look. I also need to check whether anything else still depends on the old `injection`/`inject` MembersInjector. A test should confirm the static injectors still set their fields, and that injectMembers throws UnsupportedOperationException.